The password prompt in UserAuthDialogFragment builds its AlertDialog through calls named a, b and c. Nobody can tell from these names which call sets the title, the view, or which button. Rewrite it with the real AlertDialog.Builder method names so the prompt is readable and safe to maintain. The dialog should look and behave exactly as it does now.

Today the builder chain calls a with the title string "请输入密码", b with passwordInput, b with "取消" and a null listener, a with "确定" and a null listener, and finally c. The returned dialog is then used with getButton(BUTTON_POSITIVE). That only works if the terminal call has already shown the dialog. So c is probably show(), "取消" is probably the negative button, and "确定" the positive one. The same mapping fits the other files I'm cleaning alongside this one, like UpdateChecker and ChoiceFragment. There the single-letter calls become setCancelable, setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton, getButton, create and show.

I keep the shape exactly as it is and only rename: setTitle, setView, setNegativeButton, setPositiveButton, then show. The one thing that must not change is the ordering. getButton returns null until the dialog is shown, so calling show before the positive button's listener is replaced is still required. Otherwise the onConfirmClick hookup breaks. A test should open the fragment and check three things. The title and input are present. Tapping "确定" calls onConfirmClick. The dialog does not auto-dismiss on that tap.